The security and HTTPS code carries paths nothing relies on. The HTTPS connection silently retries on a fresh connection and overrides the error stream. Several DER parsing helpers have no callers. We want these gone so the library is smaller and simpler.

Today `getInputStream` sends through a private `send` helper. When `http.sendRequest` throws and `http.isCachedConnection()` is true, `send` closes the server, builds a new `HttpsClient` via `createConnection` with `getSSLSocketFactory()` and the proxy settings, and sends the same request again. The class also overrides `getErrorStream` to return `inputStream` when `status >= 400`. I am dropping both. The request goes straight to `http.sendRequest(request, content)`. Any `IOException` is stored in `failure` and rethrown, and later calls hit the existing `if (failure != null) throw failure`. Without the override, `getErrorStream` falls back to the superclass, which probably returns null.

In the same sweep, the unused DER helpers go too: the `ObjectIdentifier(DerInputStream)` constructor, `HostAddress.parse`, and several `DerInputStream` getters, along with their now-dead imports. Before deleting each one, I still need to confirm across the project that nothing calls it.

A test should pin two things. First, a failed send on a reused connection now reaches the caller and is rethrown on the next call instead of being retried. Second, code that read error bodies through `getErrorStream` needs checking against its new behaviour.